Host apps cannot find out when the chat screen comes to the front, because the public ZohoSalesIQ.Chat API gives them no way to register a listener for it. Apps need this hook so they can react when the visitor opens the chat, for example to update their own UI or analytics.

The Chat object inside ZohoSalesIQ lets host apps read and set things like the title with getTitle, but it offers nothing for registering a ChatUIListener. The chat screen code therefore has nowhere to look up a host-supplied listener when it comes to the front. DeviceConfig already holds the chat screen's runtime state (isChatUILive, chatUILiveChatId, isChatUiOpening), so the listener belongs there as a field with a getter and setter. The public entry point should be a thin @JvmStatic setListener on ZohoSalesIQ.Chat that forwards to DeviceConfig.setChatUIListener. That keeps the public surface in one place and lets the library's internals read the listener without depending on the facade.

The parameter is nullable so an app can clear its listener. The chat screen still has to call getChatUIListener when it comes to the front, which probably needs a look in the activity. A test should check that setListener stores the listener, that getChatUIListener returns it, and that passing null clears it.